The friends screen sometimes shows the wrong friend. A friend is marked active, and a message sender gets a name and monster type, whenever one id merely contains another, so a short id like "12" can match "123". Also, tapping a contact after a message leaves the old message selected, so "watch fight" from a contact's menu replays that unrelated message, or fails if no messages have loaded. The options menu is never suppressed when no contact is chosen. Ids should match exactly, a contact tap should select no message, and the menu should behave as an options menu.

Every friend lookup in this activity compares Facebook ids with String.contains. The active-friend loop asks whether a friend's "id" contains a parsedFriends "uid". The message list asks whether a "uid" or a friend "id" contains the message's "from". messageSent() and the WATCH_FIGHT branch do the same with namea and nameb. Numeric ids of different lengths can easily sit inside one another. When they do, a friend gets another person's type, or a sender gets the wrong name. Each of these tests should be a plain equality check with equals. I considered parsing the ids as numbers, but equality on the strings is enough and keeps the JSON handling unchanged. The rest of each loop stays as it is: the list loops still break on the first match, and the messageSent()/WATCH_FIGHT loops still have no break, so the last matching entry still wins.

The second problem is the selected message index, spec. Only message rows write it. The clickListener path for a contact row (specified == -1) sets intentId and opens the options menu, but leaves spec holding whatever the last message tap stored. Before any message tap, spec is the int default of 0. So WATCH_FIGHT from a contact's menu reads cache.messages at an unrelated index. If cache.messages is null, it throws an exception that the JSONException catch does not cover. I will start spec at -1 and set it to -1 in the contact branch. WATCH_FIGHT will then do nothing when spec is negative or cache.messages is null. The break inside the try leaves the switch, which is the intended behaviour. The field and class comments need rewording so they no longer say contact rows leave the old value in place.

Two smaller mistakes sit in the menu code. The item handler ends by returning super.onContextItemSelected(item), but this is the options-menu handler, so it should return super.onOptionsItemSelected. onCreateOptionsMenu compares intentId to "" with ==. That is a reference comparison, and intentId is never initialised to "", so the check probably never fires. Comparing against null matches the field's real unset state. An intentId that was somehow set to an empty string would no longer be caught. From what I can tell, intentId is only assigned from a row id, so I accept that.

The connector class changes alongside this. Its activity field stops being static, because a static reference to a Friends instance would outlive the activity and be shared across instances. Step 2 now calls loadMessages() on the connector instead of asking the activity to recalculate the list. postToServer returns whether it succeeded, and the "Message successful sent!" toast only appears when it did. None of this changes how Friends calls the connector, but any other caller of the removed static access still needs a look.

Edge cases to keep in mind: a message whose "from" matches no friend still falls back to the raw sender id as its name. A parsedFriends entry with no exact match now leaves the type empty, where before a substring match might have filled it in. That is the intended behaviour, but the rendering of an empty type should be checked. A message without two "datas" entries would still throw JSONException, which the existing catch handles.

Tests should cover these points. Two friends whose ids are a prefix or substring of each other must each resolve to their own name and type. Tapping a message row and then a contact row, then choosing watch fight, must start nothing. Watch fight with no loaded messages must not crash. The options menu must stay closed when no contact has been chosen.